The country and frequency data loaded from the bundled country-list asset comes out wrong. Every country's flag resource is 0, so no flag can be shown. The frequency list for the last section of the file is dropped, so the country that uses it has no channels to scan. The streams and the typed array used while reading are also not reliably released, which leaks file descriptors and resources, especially when reading fails. Flags should resolve to their drawables and every frequency section should be loaded. Nothing opened during reading should stay open afterwards, whether reading succeeds or fails.

In `initCountryList`, `countryFlags` is sized from the `country_id_array` typed array but never filled, so every entry stays 0. After that, `tmpArr` is simply dropped without `recycle()`. The fix is to copy `getResourceId(i, 0)` into each slot right after allocation. Later, I recycle the array only when it is still non-null, because the empty-array branch sets `tmpArr` to null. A test should check that the UK entry's `country_flag` equals `R.drawable.country_gb`.

The frequency parser builds a map with `freq_index` and `freq_list` and appends it to `mFreqList`. That seems to happen only when the loop reaches a boundary inside the file. When the file ends, the list still being collected in `tmp_countries` is never appended, so the final section is lost. I could try to restructure the loop so the last boundary is handled uniformly. It is simpler and less risky to close the open section once after the loop. I do that only when `dvb_cnt > 0` and `tmp_countries` is non-empty, which avoids adding a dangling empty entry for a file that ends right after a flush. A test should pin the size of that trailing list (35 entries for the second list in the test asset). The existing check that re-reading replaces the lists rather than doubling them should still hold.

For resources, `initAssetsResource` opens a buffered output stream and a buffered asset input stream in a plain try. On an exception partway through the copy, neither is closed. The reading code in `initCountryList` opens the asset and a `BufferedReader` the same way. In both places, try-with-resources is the natural fit. The streams are declared at the top of the try already, so moving them into the resource header closes them in reverse order on every path. The existing catch blocks still handle the exceptions. I need to check whether later code in `initAssetsResource` closes the streams explicitly; if it does, those calls become redundant.

The same kind of cleanup applies elsewhere in the project, in image decoding and channel logo lookup, where streams and typed arrays are also left open. Those are handled separately.